The guide screen that pages through drawable ids from the intent still depends on helpers the rest of the app is moving away from: an older preferences accessor for clearing "sp_show_guide", and a separate resource-lookup helper for checking the skip, next and enter button images. Its pager adapter also extends a base class with unclear method names that nobody can read or maintain. Please move it onto the shared preference store and standard AndroidX pieces. Behaviour must stay the same: the same pages, the same button fallbacks, and the flag cleared once on close.

Today the activity clears "sp_show_guide" through Preferences.SpStore.store when it closes, guarded by the finished flag so the write and the callback happen only once. For each of the skip, next and enter button ids it first checks that the id is greater than zero. It then asks AppResources.DrawableResolver.lookup for the drawable and marks the button valid only if the result is non-null. Any exception is caught, so the layout's own image stays. The inner GuidePagerAdapter extends a1.a_2 and overrides a, c, e and f. From their bodies these are item removal, page count, building an ImageView for a position, and identity matching of view to key.

The need is consistency. Other screens, including the splash base and the launcher, are moving to PrefsStore.Holder.PRIMARY and to ContextCompat for resource lookups. If this screen keeps the old accessors it pins both helpers in place. For the adapter, the single-letter overrides only make sense if you already know which PagerAdapter callback each one stands for. Extending androidx PagerAdapter directly and naming the overrides destroyItem, getCount, instantiateItem and isViewFromObject makes the contract readable. It also lets the comment in isViewFromObject point to instantiateItem by name. The other GuideActivity adapter is being converted the same way, so both pagers will read alike.

I prefer ContextCompat.getDrawable to writing a local resolver. It is the standard call, and it keeps the existing try/catch meaningful, because a bad id makes it throw rather than return quietly. The skip, next and enter fallbacks stay as they are, and the resId > 0 guard still keeps it from being called for absent extras. For preferences I use PrefsStore.Holder.PRIMARY, which is what the splash screen now writes its first-install flags to. That way the guide flag lands in the same store those flags are written to. The finished guard and the onClose callback order stay as they are.

GuidePageClickListener reads the activity from the adapter. Since the adapter is an inner class I can expose the outer instance as a public final field, so the listener does not reach through the hidden outer reference. The listener still needs a look to make sure it uses that field. Edge cases stay as they are: a null splashResIds still yields zero pages, destroyItem still removes the object cast to View, and pages still use FIT_XY.

A test should check several things. Closing writes false to "sp_show_guide" in the primary store exactly once, even if close is triggered twice. getCount returns the id array length, or zero for null. instantiateItem returns a view that isViewFromObject matches only against itself. A button id pointing at a non-existent drawable leaves that button's layout image in place instead of crashing.